The download database context has no Java behaviour. Its two openOrCreateDatabase overloads and getDatabasePath are declared native, so nothing can be read or checked in Java or run under tests. The wanted outcome: the task database opens from the configured external storage folder, so it outlives a reinstall. If storage access is missing, opening should simply fail, not quietly fall back to the app's private folder.

Right now DatabaseContext wraps a Context, and all three of its overrides are native: openOrCreateDatabase in both overloads, and getDatabasePath. BaseApp's onCreate and initDaoDatabase are also becoming plain Java, and they build a DaoMaster.DevOpenHelper on top of this context. So where the file lands has to be decided here. I will have getDatabasePath take BaseAppConfig.DATABASE_SAVE_PATH, create the directory with mkdirs if it is missing, and return the named file inside it. Both openOrCreateDatabase overloads then call the static SQLiteDatabase.openOrCreateDatabase on that path. One passes the path string with the factory and error handler. The other passes the File with the factory. The mode argument is ignored because these static helpers take no mode.

I could catch the failure and fall back to the default internal path, the way ContextWrapper would. I don't want that. Tasks saved internally would vanish on reinstall and would split from the external copy. Without storage permission the open should throw. BaseApp catches that and leaves daoSession null, and the screens ask for permission and call initDaoDatabase again. mkdirs may fail silently, so the open is where any error shows. A Robolectric test should insert a task, call initDaoDatabase again, and read the same task back from the new session.